The animated click helpers log their analytics event at the wrong time. When a listener is installed with an event name, the event is sent once at setup, even if the user never taps, and further taps send nothing. Analytics therefore counts screens that built the view, not actual clicks. Each click that reaches the caller's listener should log the event once, and installing a listener should log nothing. Both the alpha and scale variants should behave this way. In the public scale helper, the parameters should be named `analyticsKey` and `onClick`.

Right now `setupAnimatedClickListener` and `setupScaleClickListener` call `view.context.logEvent` directly in the setup body, before the touch listener is even attached. The comment in the alpha variant says this outright: logged once when installed, not on each click. That is the cause of the miscount. Setup runs once per view binding, so the event fires regardless of user action, and the touch path through `handleAlphaTouch` / `handleScaleTouch` never logs at all.

My fix is to wrap the caller's `View.OnClickListener` in a new one. The wrapper logs the event when the event is non-null, then forwards to the original `onClick`. I pass that wrapper into the existing touch handlers in place of `listener`. I prefer this over threading the event into `handleAlphaTouch` and `handleScaleTouch`. The handlers already decide when a touch counts as a click, presumably applying the `delay`/`lastClickTime` throttling and the `isReleased` bookkeeping. Logging inside the wrapper ties the event exactly to the moments the caller's listener runs. Throttled or cancelled touches won't log, and the handler signatures stay untouched. The wrapper uses `view.context`, as the old code did. When the event is null, the click must still reach the listener; only the logging is skipped.

At the same time I'm renaming `setScaleAnimationClickListener`'s `analyticsEvent` to `analyticsKey` and `listener` to `onClick`. Callers passing these by name will break, so every call site needs a look. Trailing-lambda callers should be unaffected.

A test should pin down four things. Installing either listener logs nothing. One accepted tap logs exactly once and invokes the listener. Two taps spaced beyond `delay` log twice, while a tap suppressed by the delay logs nothing. With a null event, the listener still fires and nothing is logged.